The PDF export in the report builder and its subclasses does not line up on one set of types. The base class declares its abstract header and body hooks, fonts and cells in one set of names, while the subclasses override them with parameter types that are unclear and do not match. The watchlist subclass also reads a column list field that the base class calls something else. I want portfolio, totals and watchlist exports written directly against the PDF library's own document, table, cell, font and writer classes, so the hooks override cleanly and export produces a landscape PDF.

Right now exportPdf builds a ReportDocument from PageSizes.DEFAULT_PAGE.rotate() with an extra (byte)0 argument. It gets its writer from Host.createWriter and fills a ReportTable with ReportCell and TextPhrase objects, using ReportFont statics. The abstract hooks addHeader and addBody take a ReportTable. The subclasses that implement them disagree. TreePdfTable and TopLevelTotalsPdfTable take a parameter of an unclear type li, build fonts of type iI and call p.a(...). WatchlistPrintTable takes a PdfTableWriter and uses PdfFont and PdfCell. None of these are the type the base class declares, so the overrides do not match. There is no single API to reason about.

I could make the subclasses match ReportTable and keep the intermediate types. But every one of those calls already maps one to one onto the PDF library the project imports: Document, PdfWriter, PdfPTable, PdfPCell, Paragraph, Font. Going straight to the library removes a layer that has to be kept in step with three subclasses. It also makes the exception type honest. exportPdf will declare DocumentException instead of ReportException, and the subclasses will catch DocumentException around setWidths. Callers of exportPdf probably catch ReportException today and need a look.

Some translations are not purely mechanical. Public field writes such as paddingTop, paddingBottom and widthPercentage become setter calls. The paddingLeft += border increment has to read the current value through getPaddingLeft before setting it, so the default padding is kept and only widened. The page becomes PageSize.LETTER.rotate(). I am assuming DEFAULT_PAGE meant letter, which still needs a check. The (byte)0 argument has no counterpart and is dropped, and the margins call stays as it is. The font statics keep the same family, size, style and color arguments, with style 1 for the bold title, header and boldFont. The writer keeps the PdfPageDecorator page event. The table keeps one column per entry in rows and one header row.

The colored-value path in createRowCell needs care. When Fmt.colorForValue returns a color, the code copies the font before setting its RGB, because valueFont and smallFont are shared statics. The Font copy constructor keeps that behavior. If it mutated the argument instead, one red cell would recolor every later cell in every report. The parameter meanings of createRowCell do not change. border widens the left padding, alignment goes to setBorder, and index -1 leaves the background white.

In the subclasses, the hook signatures change to PdfPTable, the fonts become Font, and the calls become addCell and setWidths. The two subclasses that use an unclear logger type move to the slf4j Logger and LoggerFactory that ReportBuilder already uses, with debug and error calls. WatchlistPrintTable must read rows rather than items, both in its width loop and its body loop. Otherwise it would not resolve against the base class field, or it would size the columns from the wrong list. Other exporters that extend ReportBuilder still need checking for the same signature change.

A test should export each subclass with a null table or tree to a temporary file. In that case the body adds 100 "hello" cells. The test should confirm a readable PDF with a rotated letter page. With a real table, the cell count should equal the number of column definitions times the number of items. After exporting a row whose value maps to a color, the test should assert that valueFont's color is still black. Finally, setWidths should get exactly rows.size() widths, since a mismatch throws DocumentException and is only logged.